The local contact sync adapter still relies on our in-house reactive wrappers: the app's own Disposable, ResultObserver and IoScheduler. It also reads the contact sync mode through the old ActionQueues singleton. The rest of the app is moving to standard RxJava 2 types, so this class needs to follow. Until it does, we are stuck maintaining two reactive stacks. The goal is to keep sync behaviour exactly as it is today, with combined contacts still loaded and observed off the main thread.

Right now LocalContactSyncAdapter implements ResultObserver<CombinedContactInfo> from app.rx. When it is not already syncing, it subscribes itself to ContactCombiner.getCombinedInfoFromList(getContext(), null, false), with both subscribeOn and observeOn set to IoScheduler.io(). isFavoritesSync() compares CONTACT_SYNC_FAVORITES against ActionQueues.instance.getContactSyncMode(). Other callers like VcardExporter, PresenceWidgetProvider and PresenceActivityPanel are switching to io.reactivex Observer, Disposable and Schedulers. That probably means ContactCombiner now hands back an RxJava Observable, so this class has to speak the same interface or the subscribe(this) call breaks.

The most direct fix is to implement io.reactivex.Observer, import io.reactivex.disposables.Disposable, and replace IoScheduler.io() with Schedulers.io() on both sides. Both stages stay on IO, because the observer writes into the contacts provider and must not touch the main thread. An adapter around the old interface would only keep the in-house stack alive. The callback method names still need a look. The VcardExporter migration shows the old interface there used onStart, onResult and onFinished, while the widget's ResultObserver already used onSubscribe. So I have to check this class's overrides and rename them to onSubscribe, onNext, onError and onComplete where needed.

The sync-mode read moves from ActionQueues to ContactSyncSettings.Companion.getContactSyncMode(), which suggests a Kotlin companion. I should confirm it returns the same AppSettings.ContactSyncMode values. A test should check that favorites mode is still detected, and that the sync adapter receives every combined contact and then completion.